In the date picker dialog, quarter mode is supposed to stop users from picking the quarter that is still in progress, but it only does this in the first month of a quarter. In the second or third month, for example in May, the current quarter's start date gets through and is delivered to the listener. Quarter mode should reject the current quarter in every month of it and show the usual quarter toast. Day and month behaviour must stay as it is.

In selectDate, month and quarter modes are both checked against monthStartMillis with a strict "monthStartMillis < time" test. monthStartMillis is built from Calendar.MONTH, which is zero-based, so the string names the first day of the previous month. For month mode this works: the current month's start is later than that value and gets rejected. For quarter mode it only works by chance. In the first month of a quarter, the quarter start is the current month's start, so it is rejected. In May, the second month of the second quarter, monthStartMillis is April 1, which equals the quarter start, so the strict comparison lets it through. In June, monthStartMillis is May 1, and April 1 comes before it, so it is accepted too.

I could change monthStartMillis itself, but month mode relies on its current value, and the constructor comment describes it that way. So I am adding a separate check for quarter mode only: reject when the selected time is at or after the start of the current quarter. I compute that start from a fresh Calendar at month (MONTH / 3 * 3), day 1, midnight, with milliseconds cleared. The comparison must be >= so that the quarter's exact first instant is caught. I should still check that parseToMillis also yields local midnight; otherwise equality could miss by an offset. The parse-failure path and the existing toast branches stay as they are, and I need to update the comments that say monthStartMillis alone rejects the current quarter.

Tests should cover quarter mode in the first, second and third month of a quarter, making sure the current quarter is rejected and the previous quarter is accepted. They should also confirm that month and day modes behave as before.